Vehicles handle wrongly: an impulse applied at a heading comes out skewed instead of simply rotated, and steering right speeds the body up along its path instead of pushing it sideways. Turning and impulse direction should behave physically and predictably.

In PhysicsBody, the tangent is built from impulseX and impulseY using the heading's sine and cosine. The y component follows a proper rotation, but the x component adds impulseY * sinH where a rotation subtracts it. The result is not a rotation. For any heading with nonzero sinH and a nonzero impulseY, the tangent's direction changes, and its length does too when impulseX and cosH are also nonzero. The fix is to use the standard rotation form, x cos − y sin. steerRight has a second problem. It takes the direction of travel from CourseScene.angleTo on the velocity and adds amount times (cos, sin) of that angle. That is parallel to the motion, so it acts as acceleration, not steering. A rightward push should be perpendicular to the motion, (sin, −cos), which is the travel direction rotated a quarter turn clockwise. This assumes angles run counterclockwise, which is probably the convention here.

I keep the existing Util3D fixed-point scaling so magnitudes match what callers expect. Whatever angleTo returns for a zero velocity, the push stays perpendicular to that angle; that case still needs a look. Tests should pin two things. First, a zero heading leaves the impulse unchanged, and a quarter-turn heading maps a pure x impulse onto y. Second, with velocity along +x, steerRight changes only tangent.y, and toward negative y.